In the order list, a row whose status is neither "finished" nor "INIT" keeps whatever label and colour its recycled view last showed. This can show a stale "completed" or red label. Unknown statuses should show an empty grey label, as the layout starts out.

In MyOrderAdapter's convert, the switch on item.getOrderStatus() sets txt_order_state's text and colour only for "finished" and "INIT". The default branch is empty. Because BaseQuickAdapter reuses view holders, a row with any other status inherits the text and colour of whatever order was bound to that holder before. A status such as "underway" can therefore show as completed, or in the INIT red 0xffE52E2E. Matching stays case-sensitive, and a null status still throws when switched on. I'm not changing that here, only noting it in the comment.

The fix is to make the default branch reset the view explicitly: an empty string and grey 0xff777777, which I take to be the layout's initial look. I could instead hide the view, but then the other branches would need to restore visibility. Resetting text and colour keeps every branch self-contained. The comment above the switch should describe the new default. A test should bind a finished order, then an unknown-status order to the same holder, and check the label is empty and grey. The coupon adapter has the same recycling issue for unused coupons and gets a matching reset.